The friend-applications list can stay stuck in its refreshing or loading state. This happens when the server answers without a result field, when parsing the answer fails, or when the request errors or is lost on the network. The list should always finish its pull-to-refresh or load-more and keep showing what it has. An answer with no result should count as an empty page.

Long-pressing an application should only bring up the delete prompt. Today it also opens the applicant's profile when the finger is released.

In the success callback of the applications request, the code takes `friend.result` directly. When the result is null, the existing comment admits that neither completion callback runs and the adapter is never notified, so the header or footer spinner stays up. The catch block, `doError` and `doFailure` only roll `pageIndex` back. None of them calls `syListView.onRefreshComplete()` or `onLoadComplete()`, so a failed pull also never ends.

I'll treat a missing result as an empty `ArrayList`, so it flows through the same branch as an empty page. That path already finishes the refresh or load, and the comment on the error path says errors roll `pageIndex` back the same way as an empty page. I prefer this to adding a separate null branch, because the existing non-null path already handles size zero correctly. The now-redundant `result != null` checks can stay.

In the catch block, `doError` and `doFailure`, I'll add the same completion step, choosing by `state`: 0 means refresh, otherwise load. The catch block also gets `adapter.notifyDataSetChanged()`, since `helperList` may have been partly touched before the exception. The `pageIndex` rollback stays as it is.

The long-click listener returns false, so the press is not consumed. Releasing it then fires the row's click, which opens the profile on top of the dialog. Returning true consumes the press, and `showFriendDialog` still runs.

Tests should cover two things. First, the list's refresh header finishes after a lost request and after an answer whose result field is stripped. Second, a real touch-down, hold and touch-up on an application row leaves the applications page on top while the delete dialog appears. The friends page letter bar touched before its adapter exists is a separate null case being handled alongside.